The instruction shortcut dialog works out the Shanghai treasury-bond amount multiplier (×10 when the market is XSHG and the security type is BOND) in two separate places: the amount check on submit and the displayed total. If one copy changes and the other does not, the check and the shown total will disagree. The rule should be defined once, with no change in behaviour.

Right now the XSHG/BOND test is written out twice. The first copy is an inline ternary that yields 10 or 1 inside the validation, where amtAll is count × price × factor, rounded to cents, and then compared against amtLimit. The second copy is in the method that formats the total. It has an if-branch that calls StringUtils.toThousands with count × price × 10, and a separate fallback return for the plain product. The comment next to amtAll already says the validation is meant to match the shown total, so these two copies need to stay the same.

I'll pull the condition into a private amountFactor() that returns 10 or 1, with the existing comment about treasury bonds moved onto it. The validation then multiplies by amountFactor(). The display method collapses to a single toThousands call over count × price × amountFactor(). Both copies are already identical, so I expect no change in what users see. A test should check a bond instruction (XSHG, BOND) and a non-bond instruction, and confirm that the displayed total and the validated amount both use ×10 or ×1 as before.